In the WeChat login flow, a user who still has to bind a phone number can open the country-code picker from the bind-phone screen. After they pick a region (mainland China, Hong Kong, Macao, or one from the full list), the WeChat authorization code is dropped. The bind-phone screen comes back without it, so the bind step that follows cannot be tied to the WeChat account. The code should make the round trip through the picker like the other login values already do, so that changing the country code no longer breaks WeChat binding.

The country-code picker fragment reads a fixed set of values from the incoming bundle in its setup: login name, mobile, telecode, login type and the authentication flag. Each selection handler then navigates back, passing those same values plus the chosen select code. The bind-phone fragment is the one that starts the picker, and it holds a WeChat code, but the picker never reads that key and never forwards it. Whatever screen the picker returns to therefore sees no WeChat code. Any value the picker does not read is lost on the way back.

The fix is to pass the code through the picker like the existing parameters. On the caller side, the bind-phone fragment needs to add "wxCode" to the extras it sends when opening the picker. In the picker, I'll add a wxCode field, read it from turnBundle next to login_type, and add it to every return navigation. That means the generic country-list branch and the three fixed branches for china_main, china_hk and china_macao. Missing even one branch would bring the bug back for that region. I'm choosing this over keeping the code in a shared or static holder because the flow already passes its state through router extras, and doing the same keeps it all in one place. For normal, non-WeChat logins the key is absent, so the value is null and passing it on should be harmless. That is probably fine, but the receiving side's handling of null still needs a look.

The test should follow the WeChat binding path. It opens the picker from the bind screen's country-code control, picks mainland China, and then completes the SMS binding on the screen that comes back. That confirms the code survives the round trip and binding still succeeds.